The adapters that start the title shimmer do it through an unclear import, h.f.a.b, and a call b().a(...). Nobody reading them can tell what that does or which library it belongs to. I want the shimmer started through the shimmer library's own readable API, with the same behaviour on screen.

Right now StarLineAdapter imports h.f.a.b and, when it binds a row, calls b().a(starLineHolder.title) on the ShimmerTextView. Judging by the view type, this probably starts the shimmer animation on the title. The names say nothing about that, so anyone maintaining the code has to guess. GameAdapter does the same on gameHolder.title. I'll use com.romainpiel.shimmer.Shimmer and call Shimmer().start(title), which states the intent and ties the call to the library the ShimmerTextView import already comes from. I won't wrap it in a helper, because a direct library call is clearer than another layer of indirection.

The call creates a new Shimmer on every bind, just as the current code creates a new b() on every bind, so behaviour should stay the same. Recycled views might pile up animations, and that still needs a look, but I'm leaving it alone here. Any other user of h.f.a.b needs the same switch, and then the project should build without that package. A check should confirm that the titles still shimmer in both lists after scrolling.